The new/edit sales order screen has several faults. When a scanned or chosen contract comes back as not approved, the earlier contract id and unit price stay set and can be submitted with the order. Saving in edit mode before the order detail has loaded crashes. One branch of a picker opens the channel selector when it should open the business-manager contact picker. After a reset the express field can stay hidden. Every key press is swallowed, not just Back. Late network messages can reach the screen after it is destroyed. All of these should behave correctly.

In both result paths that set `ig_hetong` to "未审核" (the contract branch, and the `SCANPIHAO` branch that follows it before 99 is handled), the code disables the contract field and hides `ig_hetongchoose`. It leaves `ase_id` and `ase_unit_price` as they were. If the user had a valid contract selected and then picks or scans one that is not approved, the UI says nothing is bound, but the submit call still passes the old `ase_id` to `reqOrderSaleCreate` or `reqOrderSaleModify`. I will clear both values to empty strings in those branches so the stored state matches what the screen shows.

In edit mode the submit path calls `bean.getOse_change_time()` directly. `bean` is the `OrderSaleDetailBean` that the detail response fills in, so a quick tap before that response arrives dereferences null. I could disable the submit button until the detail arrives, but that means adding state in several places. The smallest fix is a guard that shows "请稍候" and returns, so the user can simply try again in a moment.

The picker code has an if/else in which both branches build a `SelectCompanyActivity` intent with `isChannel` and request `SELECTCHANNEL`. The duplication looks like a copy mistake. The else case should let the user pick a business manager, so it needs to open `SelectContactsActivity` with `isBsnMan` and request `SELECTBSNMAN`. I still need to check that `onActivityResult` already handles `SELECTBSNMAN` and reads the same extras that this picker returns. Elsewhere, where the handler resets the express selection (`ecp_id`, the text, the "请选择" hint), it does not make `ig_express` visible again. If another branch hid it earlier, the user can no longer choose an express company, so the reset should also set it to `View.VISIBLE`.

The `handler` is built in `initComp` on the main thread, and network callbacks post to it. The field is probably inherited from the base activity, since this class does not declare it. Nothing removes pending messages, so a response that arrives after the activity is destroyed still runs `handleMessage` and touches dead views. I will keep a private `ownHandler` reference to the instance this screen creates. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on it, and set `handler` to null only if it still points at that same instance, so I don't clobber a handler someone else set. I also need to check how the base class and the request utility use `handler`, so that a null value after destroy does not cause a new crash where something posts to it.

`onKeyDown` returns true for every key code, which blocks the default handling for things like volume and menu keys. Only Back should be consumed: it calls `finish()` and returns true. Every other key should go to `super.onKeyDown`. The doc comment needs to say this too.

Tests should check the following. Selecting an approved contract and then an unapproved one leaves `ase_id` and `ase_unit_price` empty. Submitting in edit mode with a null `bean` shows the toast and sends no request. The else branch of the picker launches the contact picker with `SELECTBSNMAN`. After the express reset, `ig_express` is visible. Back finishes the activity, while a volume key is not consumed. A message posted after `onDestroy` is never handled.